Routes the server already has keep getting treated as changed during sync. The server sends upload times as fractional epoch seconds, and ours lose precision somewhere along the way. The app should keep the server's upload time exactly enough to match the stored time in whole seconds, so unchanged routes are not flagged.

MyRoute holds the server's upload time in `modified` as a Float and parcels it with writeFloat/readFloat. The KDoc says fractional seconds are truncated before the value becomes milliseconds. A realistic epoch value like 1_797_490_765.4 has more significant digits than a Float can hold. It gets rounded to a nearby representable value, so the whole-second result probably differs from what was stored locally, and the route looks out of date. I could round or convert to Long at the edge. But the server really does send fractional seconds, so switching `modified` to Double keeps the value as received, and the existing truncation can stay as it is.

The Parcelable write and the CREATOR read must both move to Double, or the parcel will misalign. Anything that builds a MyRoute with Float literals needs Double ones instead, like 1000.0; other callers and the JSON mapping still need a look. The sync test should give s1 a server time of 1_797_490_765.4 and a stored dateModified of 1_797_490_765_000 ms, and assert that s1 is not downloaded while the new s3 still is.